In the public profile dialog, one of the two download links is written without a scheme. When a user taps it, the app opens it over plain http. It should open over https, as the other link already does, so users download the app installer over an encrypted connection. The visible text should not change.

The dialog in PublicProfileFragment builds a list of two link strings. For each one it wraps the string in a SpannableString and calls Linkify.addLinks with Linkify.WEB_URLS, then shows it in a TextView. The Play Store entry already starts with "https://", so its target is fine. The portal entry is schemeless, and the current comment says Linkify adds an http prefix to the target. That prefix is why the tap goes to plain http.

I could hardcode "https://" into the string, but then the user would see the scheme, and I want the displayed text left alone. Instead I'll use the Linkify.addLinks overload that takes a Pattern and a default scheme. I'll pass Patterns.WEB_URL with "https://" and add the android.util.Patterns import. That keeps the https Play Store link as it is, and the schemeless one gets an https target. I'll update the comment to match.

To test this, I'd check that the URLSpan on the portal link targets https while its text stays unchanged, and that the Play Store link still resolves to its https target.